In OrderReceiptViewFactory, the provider that supplies the OrderReceiptInteractor is named as if it supplied a presenter. It is the field, the constructor parameter and the parameter of create that carry this name. Anyone reading the factory, or an error coming from it, gets the dependency wrong. The name should match what the provider actually yields, and the factory's behaviour should stay exactly as it is.

The factory holds a Provider<OrderReceiptInteractor> under the name presenterProvider. In get() it builds a new OrderReceiptPresenter from presenterProvider.get() and then runs the members injector on it. That name suggests the provider yields the presenter itself. It doesn't: it yields the interactor passed into the presenter's constructor. The type signature already says so, so the only problem is the name. I'll rename it to interactorProvider in the field, the constructor parameter and its assertion, the get() call, and the static create method. A wider restructuring isn't justified; the construction order and the membersInjector handling are fine as they are.

Since these are private fields and parameter names, callers of create or the constructor that pass arguments by position are unaffected. I still need to check whether anything refers to the old name through reflection or generated code, which is probably not the case. The assertion stays the same and still fires only when assertions are enabled. A test only has to confirm that behaviour is unchanged: get() returns a presenter built from the interactor the provider supplies, with members injected afterwards.